On the notification settings screen, turning off the master switch of any group other than the first sends the names of the first group's items to the server. The wrong notifications get switched off. It also requires at least one group to exist. A second problem is that when a toggle request fails, the user sees an error toast but the switch stays in its new position. The UI then shows a state the server never accepted. Each group's switch should affect only its own items, and a failed request should put the switch back.

Right now the constructor builds a single flat array, mJson, from group 0's children. It casts each child to NotificationBean.ItemBean and takes getName_en(). The group switch's click handler passes mJson whenever group.isStatus() is true, meaning it sends "all off", and passes an empty array otherwise. So whichever group's switch is tapped, the payload is group 0's names. That is the cause of the wrong-group bug. The constructor also calls getChildrenCount(0) unconditionally, so it assumes a first group exists; the existing comment says it throws otherwise.

I'll make mJson a two-dimensional array indexed by group. For each group position I fill it with that group's own children's names, and the click handler passes mJson[groupPosition]. I precompute rather than build the list inside the click handler. This keeps the existing structure and the cast in one place, and an empty group list now just gives an empty outer array. Every group's children still have to be ItemBean; I'll restate that in the comment. The array is filled once at construction, so if the group data can change later the names go stale. I should check whether the adapter is ever fed new groups without being rebuilt.

For the failures, both onFailure callbacks show a toast and leave the tapped switch where the user moved it. The model state hasn't changed, so calling notifyDataSetChanged() there redraws the views from the unchanged beans. That snaps the switch back without me having to track which view moved. A test should check two things. Toggling group 1's switch sends group 1's names, not group 0's. A simulated failure leaves the redrawn switch matching the bean's status.